PromotionActivity relies on bare magic numbers for platform values: API level 9, over-scroll mode 2 and scroll state 0. Comments have to explain what each number means, and those comments can drift away from the code. The activity should instead use the framework's named values, so the code explains itself, matching the cleanup of magic numbers being done across the project.

Right now PromotionActivity gates the grid's over-scroll setting with CommonUtils.isSdkAtLeast(9), passes the literal 2 to setOverScrollMode, and switches on case 0 in onScrollStateChanged. A comment next to each literal says it stands for View.OVER_SCROLL_NEVER, for the API level where setOverScrollMode appeared, or for SCROLL_STATE_IDLE. The behaviour is correct. The trouble is readability: the meaning lives in comments that can go stale. Each literal has a framework constant with the same value. Build.VERSION_CODES.GINGERBREAD is 9, View.OVER_SCROLL_NEVER is 2, and OnScrollListener's SCROLL_STATE_IDLE is 0, which is in scope because the activity implements that listener. That makes the swap behaviour-neutral.

The compile-time constants get inlined, so the old-platform guard still works as before. I'm keeping the API 9 comment because it explains the guard, not the number. The comments that only translated numbers become redundant, so I'll cut them and keep the part that describes the idle-stop behaviour. I need to import android.os.Build. The same substitution belongs in PagedGridFragment's matching guard, in NotificationUtils' API 26 check, in BrightnessHelper's mode 0, in FootTabWidget's styleable index and in SlidingMenu's transparent colour. No new tests are needed. The existing checks should still pass: over-scroll is disabled on API 9 and up, and the top button and page load still react on idle.